The market tab has two problems. First, if someone opens it with no network, they see the "网络不可用" toast. When the connection comes back and they pull the shop list down, the nearby shops still never appear. The tab should recover on that pull: find the user's location and list the shops. Second, in the preference area, "查看更多" should sit only on the 超级会员卡 section title, not on the 特价商品 title. Both issues make the tab look broken or misleading, so each needs a test that guards it.

The market tab is a StoreIntegrationFragment reached through the "/d01/01/StoreIntegration" route. Its shop list lives in mDownstairsStoreRecycler inside the refresh layout mDownstairsStoreSRF. On an offline first load it shows "网络不可用". After that, a pull does not seem to bring shops back once the network returns. My guess is that the offline path skips setting up mLocationPersenter, so a later refresh has nothing to ask for a location and no list request follows. I need to confirm that in the fragment before relying on it. The test treats a non-null mLocationPersenter after the pull as the sign that the fragment has picked up its location work again.

I want the test to go through the real user path, not call a refresh method directly. It sets the shadow ConnectivityManager's active network to null and opens NeighborhoodmarketMainActivity. It then adds the fragment to android.R.id.content with commitNow and waits for the toast. Next it puts back the saved NetworkInfo and waits until the refresh layout has a visible rect. It drags on the decor view from the rect's top plus 20 down to top plus 320. Dragging near the top of the list makes the pull land on the refresh layout and not on a child. The skills-home pull tests elsewhere instead drag from the centre of the empty "暂无技能" text, where no child takes the touch. After that it waits for the presenter, feeds a location through MarketKit.locate, and expects "张师傅的小店" in the recycler.

One edge case: the network has to be restored to the exact NetworkInfo captured before, not just any non-null value. Otherwise later checks in the same run could see an odd connection state. Another edge case is a second refresh started while location is still pending. The waits in the test avoid timing the pull too early.

For the offers list, the rows for each section title probably share one layout, with "查看更多" hidden or shown by type. The test opens the tab and waits for "特价商品" in mPreferenceAreaRecycler. It then takes the item view that contains each title through findContainingItemView. It asserts that "查看更多" is present in the 超级会员卡 row and absent in the 特价商品 row. Checking inside the containing item view matters here. A search over the whole recycler would pass even if the label sat under the wrong title.

These tests need assertNull, Rect, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment in the imports. The fragment and adapter fixes belong in the market module's own sources, and I still need to check those code paths there.